DispatchRunnable and its tests rely on app-specific wrapper types (ActivityCallbacks, ObservableFuture, TaskDispatcher and similar) where the platform and library types would serve. Moving to the standard types removes an unneeded layer, and the kind 12 test has to follow that move.

Right now the kind 12 test builds its dynamic proxy against app.lifecycle.ActivityCallbacks, casts to it, and registers it with registerActivityLifecycleCallbacks. DispatchRunnable is dropping its ActivityCallbacks import and moving onto Guava's ListenableFuture, FutureCallback, Futures and Uninterruptibles and on kotlinx CoroutineDispatcher. So the test should proxy Application.ActivityLifecycleCallbacks directly, which is the type the platform registration API takes anyway. The unused import goes away. I'm assuming the ActivityCallbacks alias may be deleted; that still needs a look. I'm keeping the proxy rather than writing a concrete stub class. Its handler answers equals by identity, so membership checks against mActivityLifecycleCallbacks behave, and every other method returns null, which is fine for the void lifecycle methods.

The test should still pin down the same things. After registration the callback is in the reflected list. Running kind 12 removes it. Other tests in this file that touch futures or dispatchers probably need the same type switch, and that is worth checking.